The home tab test checks that the activity popup banner appears and that tapping it opens the H5 activity page. It never checks that the popup's close icon dismisses it, so a broken close button would go unnoticed. The test should confirm that closing removes the popup.

Right now the test finds the popup, clicks it, and asserts that the resulting intent targets HomeH5Activity with a URL built from BackEnd.baseUrl() and Preferences.getUserID(). After that it moves straight on to the icon grid. The dismissal path is untested. I add the check in the same place because the popup is already on screen and the test already holds a reference to it.

The close icon, iv_close, sits in the popup's layout two parents above the view held in popups. So I go up from popups with getParent().getParent() and find the icon by id there. I avoid searching the whole decor view, which might match some other iv_close. After the click, dismissal probably runs asynchronously, so I idle the main Looper with shadowOf. Then I assert that popupBanner on the decor view returns null, which shows the banner is actually gone.